Two things on the main screen misbehave, and one setting is missing. When something recreates the screen, such as the dynamic colours switch, the user loses the tab they were on. It should come back on the same tab, with that tab's page showing.

The Status cards also keep showing a host as active on the strength of a report sent before the user changed a switch or choice. That report no longer confirms anything. The card should read as unconfirmed until a newer report arrives.

Last, the live wallpaper pages, which are on by default, need a switch so users can turn them off.

Right now onCreate always sets the navigation bar to nav_status. The selection listener then shows the matching page and hides the other three. This runs on every creation, so after a recreate the saved tab is lost. Flipping dynamic colours on the Settings tab recreates the screen and puts the user back on Status, or at least risks the bar and the visible page disagreeing. The navigation view is also only a local in onCreate, so nothing can read the current selection when state is saved.

I will promote `navigation` to a lateinit field. In onSaveInstanceState I will store its selectedItemId. In onCreate I will select the saved id if there is one and fall back to nav_status. Setting selectedItemId goes through the listener, so the page visibility follows the restored tab. I could instead lean on the bar's own restored state, but then I would also have to re-sync the pages by hand. Routing everything through the one listener keeps a single place that decides visibility.

The status problem comes from refreshStatus passing 0L to status.refresh. The comment beside it says every report of the boot counts because hosts only report when their state differs. That reasoning ignores the user's own edits. After a change in `changed()`, an older ACTIVE report says nothing about whether the host has picked up the new config. I will record the time of each change in a field using SystemClock.elapsedRealtime() and pass it as the cut-off. Reports carry an "elapsed" value taken from the same clock, so the comparison is consistent within a boot. The stamp has to be taken in `changed()` after the prefs are written. Anything that does not go through `changed()` does not outdate reports, which I think is right, because only "modes" values reach the hosts.

This stamp also needs to survive a recreate. Otherwise the dynamic colours flip would silently reset it to zero and bring stale reports back. So I will save it to the instance state next to the tab and read it back in onCreate, defaulting to 0L. One worry is the old comment's claim that hosts only report on a difference. If that is still true, a change that leaves the host's state the same could keep a card unconfirmed indefinitely. The rest of `changed()` and the provider's report path need a look to make sure a fresh report follows a change. I also need to check that the card redraws straight away after `changed()`, not only when the observer runs.

The pages switch is one more Triple in SWITCHES, `R.id.pages` with key "pages" and default true. The default has to match what the readers assume. The layout must define that view id.

Tests should pin down each piece. Select the Settings tab, trigger the dynamic colours recreate, and assert the bar still selects nav_settings with only the fourth page visible. For status, send a report and see the card read active. Advance the shadow clock, click a switch, and assert the card reads unconfirmed. Then advance again, send a new report, and expect active once more. The clock has to advance between steps so the timestamps actually differ. The existing switch test should also click the pages switch and find 0 stored under "pages".